The tolerance parameter of `CollectionUtil.listsEqualWithin` is misspelled "epsilctor", both in the signature and in its Javadoc. It should read "epsilon", so the API documents itself correctly and readers and IDE hints show a recognizable name. Behavior must stay exactly the same.

`listsEqualWithin` returns true when both lists are null. After that, it compares the lists element by element and returns false as soon as the absolute difference of a pair exceeds the tolerance. That tolerance is named `epsilctor`, which is not a real word and probably a typo for "epsilon", the usual name for such a threshold. The Chinese Javadoc repeats the same misspelling, so the method's documentation describes a meaningless term.

I am renaming only the parameter and its single use in the `Math.abs(item1 - item2) > epsilon` check, and fixing the Javadoc to match. The comparison stays strictly greater-than, so a difference equal to epsilon still counts as equal. Parameter names are not part of Java call-site binding, so callers need no changes, and no other files are involved. Existing tests should pass unchanged. A boundary test where the difference is exactly epsilon would be a useful guard but is not required.